This resource supplier builds its string resources and its serializer key through helpers with unclear names, `ResourceLists.setOf` and `ClassTokens.of`. The neighbouring string factories and UI code are moving to the plain Kotlin standard-library names for the same operations, so this file now reads differently from them and is harder to search and review. I want it to use the same standard set-building and class-reference calls as the rest of the codebase. Every kind number must still return exactly the same key, files, offsets and serializer as today.

The supplier switches on a kind number and returns one value per case. Cases 0 and 1 build the cloud lobster edition strings. Cases 2 through 6 return serializer wrappers. Cases 12 through 28, plus the default branch, build the contact strings. Each string case wraps a `StringResource` around a set of two `ResourceFile` entries: an English one using `ChatTextUtils.toSet("en")` and a default-language one using `DefaultLanguage.INSTANCE`. Each entry has its own offset and length. Case 2 wraps a `ClassAnnotationKey` built from a class token for `ResourceMarker` and a `DiscriminatorAnnotation`. The comments warn that these numbers are per-file and per-case, so nothing about the data may move.

The problem is naming, not behaviour. The set is built through `ResourceLists.setOf` and the class token through `ClassTokens.of`. Those names are unclear and match nothing the reader already knows. The related files are switching to `SetsKt`, `CollectionsKt`, `Reflection` and similar standard names. Leaving this file on the old helpers means two vocabularies for one operation. I'll replace the imports with `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Reflection`. Then I'll route every `setOf` call and the one class-token call through them.

I could keep the old helpers and add comments, or make the old names delegate to the standard ones. Either way the unclear names stay at the call sites, which is what makes the file hard to read. Swapping the call sites directly is mechanical and keeps each line otherwise byte-for-byte the same. That is what I want, given how many hard-coded offsets sit on those lines. I'm leaving `DefaultLanguage` and the `actions.StringResource` import alone here. Other files now import `StringResource` from the compose resources package, so whether this one should follow is a separate question worth a look.

The edge cases are about semantic equivalence. Stdlib `setOf` over an array keeps insertion order, so the English entry should stay ahead of the default one. I still need to confirm `ResourceLists.setOf` did the same, because resource lookup might depend on order. The two entries in each case differ in qualifier and path, so deduplication should not drop anything. `Reflection.getOrCreateKotlinClass` returns a `KClass`. I need to check that `ClassAnnotationKey`'s constructor takes that type and that `ClassTokens.of` returned something equivalent. Otherwise case 2 either stops compiling or produces a key that compares differently. The default branch still serves kind 29 and every unlisted kind, and that stays exactly as it is.

Beyond this file, other call sites of `ResourceLists` and `ClassTokens` probably remain across the project. I'll need to sweep for them so the old names don't linger in half the code. Once nothing references the old helper classes, I can decide whether to remove them. The sibling factories (`PointsStringFactory`, `ResourceProvider`) and `AppInfo` are getting the same treatment, so their imports should line up with this file.

A test should iterate the kinds this supplier handles and compare each result against what the current code returns. For each string case, that means the key, the number of files, their order, qualifiers, paths, offsets and lengths. For case 2, it means that the wrapped class reference equals `ResourceMarker`'s class and the annotation array still holds the discriminator. It should also pin kind 29 and an out-of-range kind to the avatar upload failure string, so the rename can't quietly shift what any caller receives.